The similar-cars repository parses the "profiles" array with a helper imported from an unrelated Google ML Kit internal package. That helper has an unclear name and sits outside our code base. Business-profile parsing should come from our own businessAccount code, so it is readable and does not depend on library internals.

CarSimilarProductsRepository reads the optional "profiles" array from the response. It passes that array and the useRussianLabels flag to p_2.e, which is imported from com.google.android.gms.internal.mlkit_code_scanner. The name says nothing about what the call does. Depending on an internal package of a third-party library is fragile, since its contents can change or disappear when the library updates. The same p_2.e and p_2.d calls show up in the other nearest-product repositories, SimilarProducts, loadProfileList and the grouped search suggestions. So the right fix is one shared home in businessAccount, not a local copy in each file.

Here I only swap the import and point the call at BusinessProfileJson.parseProfiles. I keep the null-safe let and orEmpty, so a missing array still gives an empty list. The other call sites get the same swap. A test should confirm that a missing "profiles" array gives an empty list, and that the language flag picks Russian or non-Russian labels as it does today.